The highlighted subcategory list shows the wrong category when more than one is in use. Opening one category screen and then another makes the earlier screen pick up the later category and row label, and the same happens after the system recreates the fragment. Each highlighted list should keep the category and label it was opened with, matching the fix needed for the regular subcategory list.

Right now `FragmentSubCategoriaDestacado.newInstance` writes `titulo` and `categoria` into static fields, so every instance reads whatever the most recent call stored. When a second instance is created for another category, any earlier instance whose view is then (re)built queries and labels rows with the wrong category. After process death or recreation, the statics may be empty or stale, since the framework rebuilds the fragment through its no-arg constructor. The comment on `newInstance` even documents this shared-state behaviour.

I'll store both values in the fragment's arguments Bundle under "titulo" and "categoria". I'll make the fields per-instance and fill them from `getArguments()` in `onCreateView` before the Firebase query uses them. Arguments survive recreation, which is why I prefer them to simply dropping `static` and assigning instance fields in `newInstance`. The comment on `newInstance` needs updating too. `FragmentSubCategoria` has the identical pattern and gets the same treatment. A test should create a list for one category, then a second list for another category, and check that tapping a row in the first still sends its own titulo and category to the detail screen.